The alert dialog builder is imported from several different packages, and the field holding the built dialog goes by different names across screens (fragment, dialogFragment, delegate). Every screen that shows an alert should use one builder type and one field name, so dialog code reads the same everywhere and stops drifting. The injection hook in the auth-error screen should also follow the base activity's naming.

Today this auth-error screen imports AlertDialogBuilder from the alert package and reads the dialog through a field called fragment. Other screens import a builder of the same name from dialog, app.dialog, ui or alerts, or use builder.DialogBuilder, and read it through fragment, dialogFragment or delegate. Each one then casts that field to DialogFragment before showing it or reading its arguments. These are separate spellings of one concept, and that makes a shared base builder impossible to rely on. I am settling on base.AlertDialogBuilder with a single dialog field and pointing every call site at it, including this one. That is simpler than keeping aliases around.

The override of inject() also has to become injectDependencies(), probably because BaseActivity's hook is being renamed in this same pass. The body still just calls ActivityInjector.inject(this). I still need to check that nothing else calls the old hook name. A test should confirm that this screen's dialog is still built and shown with its arguments bundle present, and that injection still runs.